In the task feedback view, the user can pick a completion date, and it appears in the finish-date field. On submit, though, the picked date is ignored and the completion date is always stamped as "now". A completion date chosen by the user should be used on submit. When no date was picked, the current time should still be used.

Right now the date picker callback builds completeTime as a "yyyy-MM-dd" string, zero-padding month and day, and shows it in tvFinishDate. submit() never reads completeTime. It sets finishDate to DateUtils.longToDate(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss"), so feedbackDate and finishDate are always the same instant, and the user's choice is lost. The comment in the callback even notes that completeTime is not read.

I'll make finishDate take completeTime when it is non-null and append the current time of day, formatted with " HH:mm:ss", leading space included. That keeps the full "yyyy-MM-dd HH:mm:ss" shape the rest of submit expects, including the startsWith("2") check. I'd rather build the string than parse the date back into millis; it's simpler and matches the existing format. If nothing was picked, completeTime is probably null and the old current-time path stays. I still need to check whether completeTime is reset between uses, or whether it can be an empty string rather than null. Both comments need updating. A test should cover a picked date producing "picked-day HH:mm:ss", and no pick falling back to now.